The city-picker adapters for airline bookings have misleading names. Methods that store a listener or load the sector list are named like getters. The to-city adapter's listener method still says "from city", apparently a copy from the from-city adapter. A field holding a filter is named as if it held a city name, and loop variables call sectors "countries". Anyone reading or calling these classes is misled about what each method does. I want names that say what the code does, the same in both adapters and their activities, with no change in behaviour.

Today `AirlinesToCityAdapter` has `getAirlinesFromCityListener`, which only stores the `ToCityCallBack`, and `getUpdatedAdapter`, which clears `airlinesSectorList` and `filterToAirlinesSectorList` and refills both from a parameter called `airlinesSectorList1`. `AirlinesFromCityAdapter` has the same two jobs under `getAirlinesFromCityListener` and `getUpdateAdapterList`. So the same operation has two different names, and neither name describes it. The field `toCityName` holds the lazily built `FilterToCityName`, and the filtering loop calls each `AirlinesSector` `country`. None of this is a functional bug. It is naming debt, probably from copy-paste between the two adapters.

I rename the setters to `setToCityListener` and `setFromCityListener`. The list loader becomes `setSectorList` in both adapters, with its parameter renamed `sectorList`. `toCityName` becomes `toCityFilter`, matching `fromCityFilter` in the sibling adapter, and the loop variable becomes `sector`. I could have merged both adapters behind a shared base class. They are nearly identical, and that would remove the duplication. But that changes structure and risks behaviour, and what I need is clear names, so plain renames are enough. The comment in `getFilter` names the list-refill method, so I update it to say `setSectorList`. It still explains that the filter holds `airlinesSectorList` by reference. While I'm here I also fix nearby names in the same spirit: `getBackgroundColor` in both list activities becomes `setBackgroundColor`, the activity field `airlinesSectorList1` loses its suffix, and the `fpxBankListAdapter` parameter in `FromCityFilter` gets a real name.

Because the public method names change, every caller has to move with them. `AirlinesToCityListActivity` and `AirlinesFromCityListActivity` call these methods, and I still need to search the whole project for any other use of the old names. Some other screens may also call them. The order of calls must stay the same. The list is still filled before `setAdapter`, because there is no `notifyDataSetChanged`, and the listener still has to be set before any tap, since `onClick` does not check for null.

Behaviour must not change, so tests should cover these points. `setSectorList` with a list fills both internal lists, and with null it leaves both empty. A row click reaches the registered callback with the position and the filtered list. The filter still matches sector names by case-insensitive substring. The project must compile with no remaining references to the old names.